If the speech service is running but nothing has bound to it yet, and the recogniser delivers a result, that result should be dropped quietly. It should not crash the app, and it should not be acted on or announced to anyone. A voice command spoken during startup must not break the app or fire later by surprise.

The speech service probably gets its recogniser callbacks before any client has bound to it. It then tries to hand the parsed text to a listener or client that does not exist yet. That probably ends in a null dereference, or some other reaction in a state nobody asked for. I want the service to check for a bound client whenever a result comes in, and to discard the result if there is none. I could buffer the result and deliver it once a client binds, but I won't: a command like "打开" replayed late would act on a screen the user has already moved past. The error path should probably behave the same way, but that needs a look.

The test in VoiceTest creates SpeechService through Robolectric.buildService without binding it. It long-clicks the voice icon so listening starts, then feeds SpeechRecognizer.hear a small JSON result. It checks that the latest toast is still "startUnderstanding...". That shows nothing ran after the result, and no exception surfaced.